The upgrade offer dialog's artwork composables are exposed as `lambda1` and `lambda2`. Nothing in those names says that one draws the crown and the other the OK icon, so the dialog code that uses them is hard to read. Give them names that describe what each one draws.

`UpgradeOfferDialogLambdas` holds two `BoxScope` composable values. The first draws the `translate_crown` drawable, padded before its width is set so the gap sits outside the image. The second draws `ic_ok`, aligned to the top and then pushed down. The only things telling a reader which is which are the resource ids inside and the doc comments. At the call sites in `upgradeOfferDialog`, `lambda1` fills the 120 dp box over the top background and `lambda2` fills the 40 dp box next to the upgrade label. Both read as opaque. I'll rename them `crownArt` and `okArt`, matching the `goldArt` and `diamondArt` style used for the merge dialog artwork.

This is a pure rename. The bodies, modifiers and doc comments stay as they are, so rendering should not change. Both call sites in `upgradeOfferDialog` have to switch to the new names. Anything else that refers to the old names probably still needs a search, since the compiler will flag leftovers. A test adds little beyond confirming the build compiles. A screenshot check of the dialog could confirm that both images still appear where they did.